When an inspector opens an establishment, goes to the contact-editing screen, types a new name for the censor and saves, the new name never reaches the server. Only the value that was loaded with the establishment gets sent, so the censor's record keeps the old name. Censor edits made on that screen should be saved like every other field there. A regression test should confirm that the saved censor name is what the server stores.

In saveData, the nomC and telC parameters are filled from the censor object on myEtablissementViewModel's establishment. Nothing copies the nomCenseur or telCenseur fields into that object first, so whatever the user typed is thrown away. The fix is to copy the trimmed name and the phone into the censor just before those parameters are built. For the phone I parse it only when the text is longer than one character and fall back to 0 otherwise, so an empty field does not throw in parseInt. I could have passed the widget text straight into the query, but updating the model keeps it consistent with what is persisted. A phone field holding letters would still make parseInt throw, and it probably needs validation elsewhere. saveFailed is reset at the start of saveData, and con now starts as null, presumably so it can be closed in a finally block.

Getting to the save in a test also goes through the director-swap loop. That loop can run off the end of the list or dereference a null principal or complementary establishment. I guard both branches with a bounds check and null checks. The Robolectric test opens the first establishment, uses the editContact menu item to reach the suite activity, sets the censor name, saves and waits for the activity to finish. It then checks that cre_censeur for num_etab 120101 now holds exactly the new name.